AlbumTracksPreviewSectionState types its track items as ImmutableListBase, while other UI state and option lists are moving to kotlinx.collections.immutable's PersistentList. The field and constructor should take that type so the album track preview can be built from and passed along with those lists without mismatch.

Right now AlbumTracksPreviewSectionState holds its items as a public final ImmutableListBase and takes one in its constructor. The same type is used across many other places, such as NowPlayingCompactLine's actionSlots, BitrateSelector's bitrates, and the getKeys/getOptions overrides. Those are all being switched to PersistentList from kotlinx.collections.immutable. If this class alone keeps ImmutableListBase, callers that now produce a PersistentList (for example through ListFactory3) would have to cast or convert before building this state. I could widen the field to List or some other shared supertype. But the point of this work is one standard immutable list type, and a stable immutable type probably matters for Compose skipping. So I'm using PersistentList for both the field and the constructor parameter.

Only the type changes here; the other fields and the assignments stay the same. The code that builds this state still needs a look to confirm it now hands in a PersistentList. Any equals or hashCode on the class should keep behaving the same, since both types are lists. A test should build the state from a PersistentList and check that items is that same list, with its equality unchanged.